Several data-access calls in the batch manager business object cast the result of a collection `select` to the same array type twice in a row, as in `(StgEdMassChangeCargo[]) (StgEdMassChangeCargo[]) stgMctCollection.select(...)`. The repeated cast does nothing, clutters the code and triggers redundant-cast warnings in IDEs and static analysis. The same pattern shows up in other business objects too. I want each of these calls to cast exactly once, with behaviour unchanged: same queries, same parameters, same null and empty handling, and the same results returned to callers.

Today every lookup in this class follows one shape. It builds a collection object, fills an `Object[]` of parameters, calls `select` with a named query, and casts the returned value to a typed cargo array. The cast is written twice. Examples are `(StgEdMassChangeCargo[]) (StgEdMassChangeCargo[])`, `(DcCasesCargo[]) (DcCasesCargo[])`, `(DcDriverQueueCargo[]) (DcDriverQueueCargo[])` and `(DcCaseProgramCargo[]) (DcCaseProgramCargo[])`. The inner cast already gives the target type, so the outer one is an identity cast. It has no effect at runtime and exists only as noise.

There is probably no bug behind this. The duplicate most likely spread by copy and paste, because every call site carries it the same way. The fix is to keep one cast at each site. I still need a single cast, not zero. `select` appears to return something wider than the specific cargo array, since the code relies on a cast to assign the result. Dropping the cast entirely would not compile unless the return type is narrower than I think, and I don't want to change any API to find out.

I considered a more ambitious cleanup. I could add a generic helper or a typed `select` overload on the collection classes so callers need no cast at all. That would touch the shared collection layer and many more call sites, and it would change signatures other code depends on. The goal here is purely cosmetic, so the minimal edit is the right one. I'll stick to removing the duplicate at each site and leave the rest of each statement alone, including the line wrapping before `.select(`.

On edge cases, a cast to the same type twice and a cast once behave identically. Both pass `null` through unchanged. Both throw the same `ClassCastException` if `select` ever returned an incompatible array. So the existing guards stay meaningful as they are. These include `stgEdMassChangeCargoArr != null && stgEdMassChangeCargoArr.length > 0` and the early return of an empty `ArrayList<MUBatchManagerInput>` when the array is null or empty. The paging logic is also untouched: it sets `objList[3]` to the last row's case number, flips `objList[5]` to true, and re-queries into `stgEdMassChangeCargoRecheckArr` so a case straddling the page limit is not split.

Other files have the same pattern, and I'll fix them in the same sweep. The weekly DPI send business object is one, with its `DcIndvCargo[]`, `InDpiLunchSendCargo[]`, `DcCaseAddressesCargo[]` and `DcCaseProgramCargo[]` lookups. A project-wide search for a doubled parenthesized array cast will find the rest. I should check that the search is exact and only collapses casts where both types are identical, so I don't remove a meaningful narrowing cast somewhere.

Since bytecode behaviour is unchanged, no new test is strictly required. The check that matters is that the project still compiles. The existing tests for the batch manager should pass unchanged, in particular anything covering the pagination recheck path and the empty-result early return. If coverage there is thin, a test is worth adding. It should mock `select` to return null, an empty array, and a populated array, and pin down that the returned input list matches in each case.